When a member's level comes back as a string in the login/member response, the stored memberLevel keeps the JSON quotes around it, e.g. "\"Gold\"" instead of Gold. The stored level should be the plain value so displays and comparisons work.

Right now memberLevel is set from jsonMap.get("memberLevel").toString(), which gives the element's JSON text. For a string that text includes the surrounding quotes. For a number the text is just the digits, so only string values show the problem. The other fields in this block, such as memberLevelCode, nickName and avatarUrl, already use getAsString(), which is why they come out clean.

I'll check isJsonPrimitive() first. Primitives (strings, numbers, booleans) go through getAsString(). Anything else keeps toString(). I'm not calling getAsString() on every value because it throws on a JSON null or an object. So a null keeps coming out as the text null, and an object or array still becomes its JSON text. That fallback leaves non-primitive values working as they do today.

A test should feed a string level and expect no quotes. A numeric level should still come out as its digits, and a null or object should keep its current JSON text.